Tapping a caption link in a product card that does not go to an in-app destination should open the page in a browser. Today the link has its scheme stripped first, so the browser gets a broken address and the page does not load. Links written without a scheme should still work.

When `appSettings.validateAppUrl(url)` fails, the holder builds a main-selector intent for `Intent.CATEGORY_APP_BROWSER` and sets its data to the URL after removing "http://" and "https://". That leaves a bare host-and-path string with no scheme. The selector intent also only asks for the browser app's main activity, so the data probably never reaches the browser as a page to load. The fix is a plain `Intent.ACTION_VIEW` carrying a complete URI. The system resolves that URI to whatever handles web links.

I keep an existing "http://" or "https://" prefix as-is. If neither is there, I prepend "http://" rather than stripping anything. The prefix check is case-sensitive, so a mixed-case scheme would still get "http://" added in front. The same broken pattern exists in `MyFeedPostDashboardViewHolder`'s bgColor 8 branch and gets the same fix, comment included. A test should check that the started intent is ACTION_VIEW and carries the right data for a URL with a scheme and for one without.